When a user saves their settings and the backend's reply to the update carries no registration id, the app replaces the id it already had with a placeholder. That cuts the user off from their existing registration. What should happen instead is that a reply without an id keeps the stored id, so later requests still reach the same record. This needs a regression test.

In Form, the code that handles the server's answer sets the id from the response when one is present. If the id comes back empty, it writes "999999999" into Preferences. From the Definicoes screen, pressing save sends a PUT to registos/{id}. A backend that answers without an id, probably because it does not know that registration, therefore clobbers the real id. Any later request then goes to a bogus resource. Fallback values like this tend to spread, so I am dropping the else branch rather than choosing a better sentinel. An empty answer now simply leaves Preferences untouched. I still need to check whether anything else depends on that sentinel value.

The test stores id "77", opens definicoes, and presses guardar. The PUT runs in an AsyncTask, so I need to wait for it to finish without sleeping. I queue a flag-setting runnable on AsyncTask.SERIAL_EXECUTOR and wait until it has run. At that point the earlier task should already have its answer. The test then checks that the last request sent to BackendServer was the registos/77 URL, and that Preferences.getId still returns "77".